In Microphone, the value holding the recorder's actual sample rate is named as if it were a target or requested rate. That misleads readers about what gets passed to onAudio. The name should say that it is the rate the recorder really uses, so the meaning is plain without the nearby comment.

In the capture loop, after record.startRecording(), I read record.sampleRate into a local called targetRate and pass it with each copied buffer to onAudio. The comment just above says this is the rate the recorder actually uses, not the requested 16,000. "Target" suggests the opposite: a rate we are aiming for or resampling to. Someone reading onAudio's call site could reasonably think the samples are already at a target rate. I'll rename it to recordedRate so the name and the comment agree. Behaviour doesn't change. It's the same value, read once before the loop, and it still goes to the same onAudio calls.

The variable is local, so only its declaration and the one use in the frames > 0 branch need updating. Callers of onAudio keep the same signature. In the same pass I'm replacing the unclear newV2/hasNewV2 names in PackStore with sourceSpm/hasSourceSpm, which is a similar naming cleanup. No new test is needed beyond existing ones still compiling and passing.